The notificationmanager activity class is hard to read and maintain. The action bar home check compares against a bare number with an explanatory comment. An unused drawable import and a throwaway object creation clutter the colour-state-list helper. The bitmap helper's parameter names (`_pkg`, `_sizedp`) suggest a package and a dip value, but it actually takes a drawable and a pixel size. The system-app comment says "bit 1" when it means flag value 1. I want these read clearly and honestly, with runtime behaviour exactly as it is now, in line with the similar tidy-up in the other activity classes.

Right now `onOptionsItemSelected` compares `item.getItemId()` to the literal 16908332, and a comment says it is `android.R.id.home`. I'll use `android.R.id.home` directly and drop the comment. It is a compile-time constant with that value, so the comparison and the `activity_actionbarhomeclick` event behave exactly as before. The `postDelayed(this, (long) 5L)` cast is likewise redundant because `5L` is already a long, so I'll remove it.

In the pause path, the code qualifies `notificationmanager.mostCurrent` even though it sits inside the class. A few lines later the same block already writes plain `mostCurrent = null`. Nothing in that method shadows the name, so the qualified and unqualified forms refer to the same static field. I'll use the short form throughout so the block reads consistently. This matches what is happening in hotwordsettings, where `hotwordsettings.mostCurrent` and `hotwordsettings.processBA` become unqualified.

`_createcolorstatelist` starts with a bare `new StateListDrawable();` whose result is discarded. The rest of the method only builds the `int[][]` states and the colour list. That statement is the only reason the `StateListDrawable` import exists. I'm removing both. The constructor probably has no side effect the method relies on, since nothing downstream refers to it. That is worth a quick look at the library, but I don't expect anything.

`_drawtobitmap` is the most misleading piece. Its first parameter is named `_pkg`, but it is cast to `Drawable` and drawn onto the canvas. Its second parameter is `_sizedp`, but the doc comment says the size is treated as pixels and that callers have already converted from dip. A name ending in "dp" invites someone to convert twice. I'll rename them to `_drawable` and `_size`. The method's logic stays identical: a mutable square bitmap, a rect from 0,0 to size, and `DrawDrawable`. Java parameter names don't affect callers, which pass arguments by position. I could have changed the signature to take a `Drawable` directly, but that would force every caller to change, and the goal here is clarity only.

The system-app check ANDs `ApplicationInfo.flags` with 1 and compares to 1. The comment calls this "bit 1", which reads as the second bit when counting from zero. I'll reword it to say flag value 1, i.e. `FLAG_SYSTEM`. I'm leaving the expression itself as `Bit.And(_flags, 1) == 1` to keep the change purely descriptive.

None of this should alter behaviour, so testing means confirming nothing moved. The class must compile without the removed import. Tapping the action bar home button must still raise `activity_actionbarhomeclick` and return true. Pausing must still raise `activity_pause` with the finishing flag when `mostCurrent` is set. `_drawtobitmap` called with a drawable and N must still return an N×N bitmap. `_createcolorstatelist` must still return the same two-state list for checked and unchecked colours. The system-app check must still report true for a package with `FLAG_SYSTEM` and false otherwise. It is also worth searching the project for any other reference to the old parameter names or for other uses of `StateListDrawable` in this class before removing the import.